Taking a photo from the gallery detail screen can fail without a sound. If Android destroys the screen while the camera app is open, the picture never shows up when the user returns. Also, when the user first grants the camera or gallery permission, nothing happens afterward, so they have to tap again. After granting, the camera or gallery should open right away, and the photo should survive a recreate.

The camera result handling depends on mImageFile, the file path kept when the capture intent is launched. That field only lives in memory. The camera app can run long enough for the system to destroy and later recreate this activity, and when that happens mImageFile comes back null and the captured image is lost. My fix is to write mImageFile into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read happens right after super.onCreate and before any view setup. File is Serializable, so putSerializable and getSerializable are enough; a content URI or a preference would be more work than needed. The same state handling should go into the other activities that keep mImageFile. I also want to check whether it matters that the path is stored before the activity result is delivered.

The second problem is in the permission-result handling for the gallery request code and for REQUEST_PERMISSION_CAMERA_GALLERY. When the permissions are granted and mData is non-null, it calls initSelectedImage. When mData is null, it does nothing. In that case the user asked for the permission from a fresh tap, so I want the granted branch to continue with pickImageFromGallery or captureImage. A test should grant each permission with no pending data and check that the matching intent is launched. A second test should recreate the activity while the camera is open and check that the result still finds the file.